The compiled GraphQL selection classes, starting with ListSelections, describe field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helper calls. Some of them also build `CompiledArgument` in Kotlin's default-argument calling form, with a trailing mask and null. Their public `selections` field is a raw `List`. That makes the type structure hard to read and ties the code to helpers rather than the public Apollo type model. I want each field type written directly as the non-null and list types it represents, and `selections` typed as a list of `CompiledSelection`. The nullability of every field must stay exactly as it is today.

Right now ListSelections builds three outer fields and a nested item selection set. The first outer field is non-null. The second is nullable. The third is a non-null list of non-null `ObjectImplementingOneInterfaceD` elements. Every wrapper comes from `CompiledGraphQL._notNull` or `_list_2`, and `selections` is exposed as a raw `List`. A reader has to know what those helpers produce to learn the shape. Callers get no element type, so anything consuming `AccountSelections.selections` or `ListSelections.selections` is working with untyped lists.

I'll construct `CompiledNotNullType` and `CompiledListType` directly, since those are the types the helpers stand for. I'd rather do that than keep the helpers and only tidy the comments. The third field's nesting needs the most care. The order must stay non-null around list around non-null element, or I change what the cache and parser accept: the comment says neither the list nor any element may be null, though an empty list is still valid. The second field stays unwrapped. The item field inside `itemSelections` also becomes a plain non-null wrapper.

Typing `selections` as `List<CompiledSelection>` while assigning `CollectionsKt.listOf` over a `CompiledField[]` should still compile through array covariance and target typing, but I'll confirm that. I'll leave the local `itemSelections` raw for now. After this, `CompiledGraphQL` is probably unused in ListSelections, and I need to check whether anything else there still references it before I drop the import. The same rewrite goes into the sibling classes: AccountSelections, NestedSelections, ItemsData and the rest. Where `CompiledArgument` is built with the trailing `4, null`, I'll switch to the plain three-argument constructor. The existing comments that describe the default-argument mask or mention `_list_2` then become stale and need revisiting.

A test should build `ListSelections.selections` and assert the exact type tree of each field. That means three entries: a non-null scalar, a bare nullable scalar, and a non-null list of non-null objects whose selections contain the `AccountSelections` fragment under the single type condition.